The list-parsing code in the article list screen is hard to follow because its local variables have vague names. The current table row is held in something called `elements2`, and the position of the "댓글" comment label is held in `indexForHccomment`. A reader has to work out what each one means from how it is used. I want these locals renamed so the names say what they hold, matching the renames being made in the webzine list, home and article read screens. Parsing behaviour, the values pulled out of each row, and the title trimming must stay exactly as they are.

Right now the loop in the article list parser runs `size` times. On each pass it selects the `(idx + 1)`-th `tr` from `elements` and stores that in `elements2`. Every field then comes from that variable: category, link, title, thumbnail, comment count, read count, recommend count, price, nickname and write date. For the whole board the selectors go through `td:nth-child(3) > a`, and for other boards through `td.td_subject > a`. In both branches the title is cut at the last "댓글" when `lastIndexOf` returns a value greater than 0, and the index is kept in `indexForHccomment`.

Nothing here is broken at runtime. The problem is that `elements2` says nothing about holding one row, and `indexForHccomment` uses an unclear abbreviation. The other screens are getting the same kind of cleanup. The webzine list's `idIndex` becomes `commentLabelIndex`, so using `commentLabelIndex` here too keeps the same trimming logic under one name across the app. I'll call the row `row`. It is short, and the nth-child comment just above it already says it picks a row.

I considered bigger changes: pulling the duplicated title-trimming into a helper, or merging the two branches' selectors. The branches really do use different selectors, and a helper would change the structure for no gain in a task that is only about naming. So I'm keeping this a pure rename with no change to any selector string, condition or call order.

The edge cases to keep are the ones the comments describe. The `> 0` check means a "댓글" at index 0 leaves the title whole, so a title can never become empty this way. The bracket stripping via `replaceAll("\\[|\\]", "")` must stay before `convertStringToInteger`. The nickname fallback to the plain `td.td_name.sv_use` text must still happen when the linked name is empty. Each branch declares its own `commentLabelIndex` in a separate block, so the names don't clash. I also need to check that nothing else in the method already uses `row` as a name. If one did exist outside the loop, the compiler would reject the new local, so a build confirms it either way.

Every occurrence of `elements2` in the loop body has to change, including the uses after the first if/else: comment count, nickname, read and recommend counts, price, and `setWriteDate`. Missing one would not compile, so the compiler catches it. The nth-child comment can stay as it is. The "댓글" comment doesn't name the variable, so it needs no edit.

For tests, a parser test would pin this down best. It would feed sample HTML for both the whole-board layout and a regular board, and assert the parsed Article fields. The fixtures should include a title with a trailing "댓글", a title that starts with "댓글", a bracketed comment count like "[3]", and a row whose nickname is not wrapped in a link. Identical output before and after shows the rename changed no behaviour. If no such test exists, compiling and checking both board types by hand is the minimum.